The input cable tile no longer builds against the rest of the project. Other parts, such as the grid enumeration, the pattern inventory and the multi-block class, now refer to the game classes by their short names (amq, any, bq, ur, yc, ym, aoe, lq, qx and others). This tile still uses the long names and the long method and field names. Its overrides and its calls into the shared multi-block no longer line up. The cable should compile against the same names as everything else and behave exactly as it does now in saving, rendering, collision, selection and item pulling.

Right now the tile imports Block, Entity, EntityPlayer, IInventory, ItemStack, NBTTagCompound, TileEntity, AxisAlignedBB, IBlockAccess, World and RenderBlocks under their long names. It reaches its position through xCoord, yCoord and zCoord and looks up neighbours with worldObj.getBlockTileEntity. It drives the renderer through overrideBlockTexture, renderAllFaces, setRenderBounds and renderStandardBlock. The multi-block it casts getBlockType() to is now written against amq, yc, aoe and lq. Its addCollidingBlockToList therefore expects those types, and this tile's version, called from there through ICustomCollision, no longer matches. The same goes for anything typed against any or ym elsewhere.

The overrides are where this matters most. readFromNBT, writeToNBT and updateEntity are marked @Override, so against the short-named base they become a(bq), b(bq) and g(). If I only swapped the parameter types and kept the long method names, the annotation would fail the build. Worse, without the annotation saving, loading and ticking would quietly stop being called. So each of those methods takes the base's short name, and each super call changes with it. setOrientationBySide's player parameter becomes qx, which assumes TileME's declaration already uses qx. I still need to check that. getConfiguration returns la.

I am renaming in place rather than adding a thin adapter layer. The files shown already call w.q(...), te.l, stack.b() and similar directly, and a wrapper used only here would leave this file inconsistent with its neighbours. The mapping follows what those files use: k.q(...) for the world lookup, l, m, n for the coordinates, this.q() for the block type, and blk.a(...) for setBlockBounds. On the renderer, d and f stand in for the override texture and the all-faces flag, a(...) sets bounds and q(...) draws. aoe.a(...) builds the selection box, and .a on an item stack is the stack size.

The NBT accessors need care because the short names are overloaded. tag.a is used for the byte, string and compound writes alike, so the overload is picked purely by argument type. The explicit (byte) casts on color and orientation.ordinal() must stay, or the value would go through a different setter and be read back wrongly by tag.c. Reads use c for bytes, i for strings and l for the nested compound. The key strings "co", "ori", "rsMode", "sMode" and "it" stay as they are, so existing saves load unchanged. The single try block that resets both modes on an unknown name also stays.

Some things are left alone and still need a check. ForgeDirection keeps its long import. The project's own calls, item.readFromNBT and writeToNBT, getIMEI, InventoryAdaptor.getAdaptor, calculateItemAddition and configureCollidingBlockToList, keep their names. I have to make sure their parameter and return types now line up with bq, any and ur. The energy math, where the amount is canGet's count minus the leftover count, keeps its meaning.

A test should save a tile and load it back, checking color, orientation, both modes and the "it" compound. That includes an empty "it" when there is no item, and an unknown mode name that resets both modes to Ignore and Single. It should confirm that ticking still runs the pull on the six-tick cadence. It should check that the collision boxes and the selection box still stretch toward connected neighbours but not on the orientation side. It should also check that the block bounds end at the full cube and that the renderer's override texture returns to -1 after drawing.